The activities still wrap every findViewById call in an explicit cast, for example to TextView or ListView. With the current SDK the method is generic, so these casts are redundant and only add noise and lint warnings. They should be removed so the view lookup code reads cleanly while behaving exactly as before.

In MainActivity's onCreate, bookTitle and booklist are fetched with casts to TextView and ListView. In the chapter adapter's getView, holder.name and holder.readTime are cast to TextView too. Since findViewById became generic, with T extending View, the compiler infers the return type from the assignment target. Each cast therefore does nothing beyond triggering a redundant-cast warning. I'm dropping the casts and leaving the plain calls, since the field and holder types already give the inference what it needs. ViewBook has the same pattern for its header, ad layout, button, flipper and text views, so I'm cleaning that up too.

The only edge case is the build setup. This relies on compileSdk being at least 26, where the generic signature exists, so I still need to confirm the project compiles against that level. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment rather than at the explicit cast. No behavioral test is needed; a successful compile and a quick launch of both screens is enough.